The account market tab (tab 2) only lets people buy accounts. It lists trades, filters them by sale state, order, platform and game, and opens a trade. A user who wants to sell one of their own game accounts has no way to do it from this tab. The sell form is being added, and it should be reachable from the market's top bar through a switch labelled 我要卖号. The same switch should bring the user back to buying. Back on the market, the list should be fresh, so an account the user has just listed shows up. A request to buy for a particular game should always land on the buy list.

Today MainXiaoHaoFragment is a BaseRecyclerFragment. Its top bar has the game-filter label, and its three drop-down panels are chooseTypeView, orderView and platformView, each opened by its label and closed through onFilterSelected. The click handler switches on view ids. tvGameFilter clears the game filter and reloads. When a XiaoHaoEvent sets gameId and gameTitle, the fragment hides the panels, shows the game filter and reloads. Nothing here leads to selling, although SellXiaoHaoFragment, the form that calls api/xiaohao/createTrade, is being written to be shown from this tab.

I want the sell form inside the same tab, not as a separate screen. The layout gets a container flSell next to the buy area llBuy, and a tvSellSwitch sits in the top bar. One method, showSell(boolean), handles both directions. It returns early if the requested state matches the current visibility of flSell. On the first switch to selling, it adds SellXiaoHaoFragment as a child fragment into flSell, and only if getChildFragmentManager().findFragmentById(R.id.flSell) is null. After that it flips visibility. Adding the child once and toggling visibility keeps whatever the seller has filled in when they switch back and forth. Replacing the fragment each time would throw that away. Starting an activity would also work, but the wording says the switch swaps the list in place, so embedding fits better. The click handler decides direction from flSell's visibility, so the switch needs no separate state field.

There are a few edge cases. An open drop-down panel would float over the sell form, so showSell calls hidePanels() first. The label reads "返回买号" while selling and "我要卖号" on the market. Returning to the market calls reload(), so a trade the user just created appears in the list. When a XiaoHaoEvent asks to buy for a game while the sell form is up, the user must see the filtered list. So the event handler calls showSell(false) after its null check on tvGameFilter. That call also reloads, and the handler's own reload follows it. The double request is harmless, but it is worth a look.

Other things have to change with this. The layout needs tvSellSwitch, flSell and llBuy, with llBuy wrapping the buy-side views, and the initial text of the switch should probably be "我要卖号". SellXiaoHaoFragment has to work as a child fragment. Its startActivityForResult calls for choosing a game and an account should reach it, which is worth checking in its host. The class comment should mention the switch.

A test should pin down several things. Tapping the switch shows the sell form, hides the buy list and changes the label. A second tap restores the list and triggers a reload. Switching repeatedly adds only one child fragment and keeps the seller's input. An open panel closes on switching. A buy-for-game event received while selling returns to the filtered buy list.